The transaction alert dialog still calls the old listener methods for dismissal and for the editable controller. The dialog listener interface now uses other names. It should call those instead, so the dialog compiles and keeps working with its host.

Right now TransactionAlertDialog tells its listener about dismissal through onDialogDismissed. In onCreateDialog it gets its TextInputView by casting getEditableController().getInputView(), and it hands that same controller back to the view. The listener contract these dialogs share is being renamed. TransactionDialog and TransactionViewDialog already switch to onDismiss(this) and getControl()/getView(), so this dialog has to follow or it will not compile against the new interface. The fix is a rename only. I am not adding a null check like the one in TransactionDialog. The existing comment says the listener and its control are required here, and changing that would be a separate decision.

The dismissal callback still runs after super.onDismiss. The layout params stay MATCH_PARENT by WRAP_CONTENT. Any other users of the old names will probably also need a look. A test should show that dismissing the dialog calls onDismiss on the listener exactly once, and that the view built is the one getControl().getView() returns.